The fertilizer screen misbehaves around its MQTT status messages. A status message that arrives before the tank parameters have been received crashes the screen, and so does tapping a tank at that point. While a run is active, every repeated status message restarts the blinking animation, so it stutters instead of blinking steadily. After a stop or parameter-change reply has already arrived, a pending timeout can still fire. The screen should tolerate messages in any order, blink smoothly while running, and stop waiting once a reply is in.

Right now the status handler assumes `tankParamTopic` is already set. It calls `tankParamTopic.getData()` straight away, and the comment above it even says the getTankParamTopic reply must arrive before any status message is handled. Nothing enforces that order. Status messages can come first, and the first one then throws a null pointer. The second pass over `tankList` is a separate problem: it is bounded only by `tankList.size()` but reads `tankData.get(i)`, so a tank list longer than the parameter list goes out of bounds. `onTankClicked` has the same blind spot, since it dereferences both `tankList` and `tankParamTopic` with no check.

My fix is to treat a missing `tankParamTopic` as an empty data list and to bound the second loop by both sizes. I prefer that to returning early from the whole status branch, because the earlier parts of the handler should still run while parameters are pending. With an empty `tankData`, the per-tank styling passes just do nothing until the parameter reply arrives. I'll rewrite the comment so it says this instead of claiming a precondition. In `onTankClicked`, an early return when either field is null is enough, because the existing `data.size()<=0` return already covers the empty case. I haven't checked that `position` is within `tankList`; it probably always is, because positions come from the same buttons.

The blinking stutter comes from calling `countDownTimer3.start()` on every status message that reports running. Calling start on a running CountDownTimer probably restarts it, which resets the blink cycle each time a message arrives. I'll track a `blinking` flag: start the timer only when it is false, and clear it wherever the timer is cancelled, which is the stopped branch and `onDestroyView`. Another option is to compare against the previous run state. That needs the same kind of field, and a flag tied directly to the timer is harder to get out of sync.

For the reply handlers, `stopTankRunTopic` and `modifyTankParamTopic` already clear `busy` and dismiss the dialog, but they leave `countDownTimer` running. That timer is probably the request timeout started alongside `busy=true`. If it is left running, its finish callback may fire after a successful reply and show a stale timeout or dismiss something unrelated. Cancelling it in both branches matches what the reply means. I still need to check whether other reply branches in this fragment have the same gap, and whether `onFinish` touches state that a cancelled timer would have needed.

Tests should cover these cases. A status message delivered before any parameter reply must not throw and must leave the tank buttons unstyled. A `tankList` longer than the parameter data must not go out of bounds. Tapping a tank before parameters arrive must do nothing. Two consecutive "running" status messages must start `countDownTimer3` only once. A "stopped" message followed by "running" must start it again. A stop or modify reply must mean the timeout callback never fires afterwards.